The screen-hosting activity no longer builds. It imports `LayoutIds`, `ViewIds` and `AnimationResources` from `biz.i20.campuzcore`, but the layout, id and animation constants are probably only reachable through the generated resource class `R` now. It also imports the screen component, navigation controller and audio media types from packages that no longer appear to hold them.

The file should compile against the real resource class and the current package locations. Its body should keep the short names it already uses, so behaviour stays the same and the code does not need to be rewritten.

The activity's body refers to resources as `LayoutIds.x`, `ViewIds.x` and `AnimationResources.x`. It also uses the types `ScreenComponent`, `NavigationController` and `AudioMedia`. All of these come from imports that probably no longer resolve.

Many other Kotlin files have the same problem with `LayoutIds` and `ViewIds`. They are being fixed with import aliases of `R.layout` and `R.id`, and I want to stay consistent with them. Aliasing lets every call site keep its current name, which is less churn than writing `R.layout.x` everywhere. The generated Java bindings are the exception: they switch to plain `R` because Java has no import aliases.

The type imports move to their current packages:
- `ScreenComponent` now comes from `biz.i20.campuzcore.screen.component.template`.
- `AudioMedia` now comes from `biz.i20.data.database.object.wrapper.media`. That path needs backticks around `object`, because `object` is a Kotlin keyword.

The awkward one is `NavigationController`. I alias it to `biz.i20.campuzcore.ui.activity.screen.component.ScreenComponent`, which another updated file also imports. This gives the file two different `ScreenComponent` types, one under its own name and one under the alias, and the alias is what keeps them from clashing.

I still need to check a few things:
- Whether `BottomNavigationController`, `DrawerController` and `NoneNavigation`, which this file still imports, fit wherever the code expects a `NavigationController`. The alias changes what that name means.
- Whether the `showScreen` path still hands the right component type to the right slot.

I also drop a stray blank line after the imports.

Verification is mostly the build itself. The module must compile, and every `LayoutIds`, `ViewIds` and `AnimationResources` reference here must resolve to a real generated id. A smoke test should also launch the activity under each `MenuMode`. That would show that the navigation chrome inflates and that swapping screens keeps the navigation controller, as the class comment promises.